Several files import the storage class `StorageManager` under the alias `BeautyConfig`. The name hides which class is actually in use and makes searching for callers harder. Every use should refer to the class by its real name. Stored keys and behaviour must not change.

In this fragment, the sex-selection handlers write `register_sex` through `BeautyConfig.getInstance().putInt`. One handler writes the current `sex`, which is 0. The other writes 1. `BeautyConfig` is only an import alias for `app.storage2.StorageManager`. The same alias appears in the captcha age and last-step screens, `MessageInputView`, `AudioRecordButton`, `MainActivity` and `MemberCardHolder`, and probably in other files too. Nothing is wrong at runtime. The problem is that the alias points readers at a config class that doesn't exist under that name.

I'll remove the alias and call `StorageManager` directly. I won't add a wrapper or rename the underlying class, because the goal is only to show the real name. The `getInstance()` and `getPreferences()` calls, the key strings and the values all stay exactly as they are. This file already aliases other imports (`SelectInfoHelper as SelectInfoUtils`), so before removing this one I should check that no local `StorageManager` already exists in these files. A build plus the existing register-flow tests should be enough. I should still confirm that `register_sex` still reads 0 or 1 after a selection.